The Compose bridge methods in ForwardButtonKt return a project-local UnitMarker type where Kotlin callers and the Function0/Function2 lambda interfaces expect kotlin.Unit. This mismatch makes the forward button's click and recomposition entry points incompatible with the standard Kotlin function types. These entry points should return the real Kotlin Unit singleton, as the rewind button, pull-to-refresh and onboarding helpers are being changed to do, so that all of them interoperate consistently.

Right now ForwardButton, forwardClick, onForward and ForwardButtonImpl all declare UnitMarker as their return type. onForward and ForwardButtonImpl hand back UnitMarker.INSTANCE. onForward calls callback.forward() first. ForwardButtonImpl calls ForwardButtonContent with updateChangedFlags(changed | 1) first. The other two methods only delegate. Because UnitMarker is not kotlin.Unit, these methods don't line up with the Unit-returning signatures Kotlin lambdas and Compose restart scopes expect. I'm aligning this file with the rewind, pull-to-refresh and onboarding files, which are moving to kotlin.Unit the same way.

The fix is mechanical: import kotlin.Unit, change each return type, and return Unit.INSTANCE. I'm not adding an adapter that converts UnitMarker to Unit at each call site. Every one of these methods already returns the one shared singleton and does nothing else with it, so returning the real singleton is simpler and avoids a second convention. The bodies stay the same, including the changed | 1 flag handling and the callback invocation order. Other remaining uses of UnitMarker, for example in lambda fields inside the unshown middle of the file, probably need the same treatment, and I still need to check them. Once nothing references UnitMarker, it may be removable.

A test should check two things: forwardClick invokes callback.forward() exactly once and returns Unit.INSTANCE, and ForwardButton returns Unit.INSTANCE after rendering.